The business coupon screen misbehaves in several ways. If location permission is missing, the map can crash the screen when it turns on the my-location layer. The buttons and the list do nothing until the first server reply arrives. The list requests the next page too early, while the user is still well above the bottom. The dropped map marker never shows its rose colour. Clearing the list before any adapter exists can crash. The screen should stay usable without location permission, respond from the start, page only near the end of the list, and colour its marker.

The fragment calls googleMap.setMyLocationEnabled(true) in three places: in onResume once the map exists, in onMapReady, and in the handler that drops a marker and animates the camera. That call throws a SecurityException when location permission has not been granted, and nothing catches it, so the screen goes down. I am wrapping each of the three calls in a try/catch for SecurityException. When permission is missing, the layer simply stays off and the rest of the map setup goes on: the UI settings and zoom controls. I am not adding a permission request here. That is a larger flow and belongs elsewhere. For now the aim is only that the screen does not crash.

Listener wiring runs too late. registerEvents() is only called at the end of the reply handling, and the old comment admits that the buttons and list get their listeners only once a reply has arrived. Until then, taps and scrolls do nothing. I will also call registerEvents() in onCreateView, right after registerIds() and initializeMap(), so the views respond from the start. The existing comment says the setters replace earlier listeners, so a second call after each reply should still leave one listener per view. I need to check how the scroll listener is attached, though. If it goes through an add-style method rather than a setter, repeated calls would stack scroll listeners and fire several page requests at once. I am trimming the comment so it no longer claims listeners wait for a reply.

The paging check in onScrolled adds findLastVisibleItemPosition() to getChildCount() and compares the sum with getItemCount(). Adding the child count to the last visible position counts the visible block twice. So with 10 items and 5 on screen, the trigger fires once the last visible position reaches 5, which means the user has only scrolled a little. The usual formula uses the first visible position: first plus visible count at or above the total means the end is on screen. I am switching to findFirstVisibleItemPosition() and rewriting the comment's example to match: 10 items, 5 visible, first at 5, 5 + 5 = 10 >= 10. For an empty list the position is -1 and both counts are 0, so the check stays false, as it did before. The loadingMore guard stays as it is.

In the marker handler, marker.icon(...) is called after googleMap.addMarker(marker). MarkerOptions is read when the marker is added, so setting the icon afterwards has no effect on the marker already on the map. I am moving the icon call before addMarker. The position, draggable flag and later camera logic stay as they are.

Where the list is cleared, businessCouponsBusinessListAdapter.notifyItemRangeRemoved(0, size) runs even if the adapter has not been created yet. That is a null dereference on the earliest path. I am guarding it with a null check. The model list is still cleared, and the empty placeholder still becomes visible. An alternative is to create the adapter earlier, but where it is built probably depends on reply data, so the guard is the smaller change.

To verify, a test should confirm that denying location permission leaves the map usable without a crash. It should check that the buttons respond before any reply arrives. For paging, it should check that the trigger fires at first position 5 with 5 visible of 10, but not at first position 4. The marker should carry the rose hue. Clearing with no adapter should not throw.